The helper that supplies the list of Retrofit converter factories is called "interceptors", even though it returns Converter.Factory instances. Because OkHttp interceptors also appear in the same code, the name misleads readers. It should be renamed so it describes what it actually returns.

At present getInterceptors returns a List<Converter.Factory>. It delegates to a private createInterceptors, which builds NullableConverterFactory followed by the Gson factory from GsonProvider. The same file also has getPlugins and getAllPlugins, which return real OkHttp Interceptor lists, so mixing "interceptor" into the converter path is confusing. Both Retrofit factories use it: the PUBLIC Retrofit factory in the networking module and RetrofistDefinition for AUTHENTICATED. Each passes the list as the third argument to RetrofitFactory.build.

I'm doing a pure rename of both functions to getConverterFactories and createConverterFactories, with no change in behaviour. The list contents and their order stay the same, and the doc comment already says NullableConverterFactory must come before Gson. I'll update both call sites and search the project for any other callers of getInterceptors. A test could check that the returned list still has exactly two entries with the nullable factory first.